Several places look up Android system services by bare string literals such as "audio" and "power", including the ritual alarm path in TaskRunnable. These literals are easy to mistype and hard to search for. They should use the platform's named service constants instead, with behaviour unchanged.

In TaskRunnable, the ritual alarm path calls getSystemService("audio") to get the AudioManager. It reads mode 2 or 3 to detect an active call or communication session. When no WakeLockHolder lock exists, it calls getSystemService("power") to build the wake lock. Both calls work, but the raw strings hide which service is meant. A typo would compile and only fail at runtime as a null or a failed cast. I'm swapping in Context.AUDIO_SERVICE and Context.POWER_SERVICE. Their values are the same strings, so behaviour cannot change.

The same cleanup applies elsewhere: clipboard, activity, alarm, appops and connectivity lookups, plus an import where Context isn't already imported. This file probably already imports Context, since it calls context.getSystemService, but I'll confirm. The magic numbers stay as they are: mode 2/3 and newWakeLock(1, …). This pass is limited to the service names. No new test is needed beyond checking that the alarm and call-detection paths still get a non-null manager.